The photo selection screen has a few rough edges. The topic icons are sized with the text's layout parameters, so they render wrongly. Analytics never records when the screen starts. The "more apps" dialog can outlive the activity when it is destroyed. Fix all three so the screen lays out correctly and reports properly.

While building each topic row, the code gives the ImageView the same textParams as the TextView beside it. So the icon that Picasso loads gets text sizing rather than icon sizing. An iconParams object is probably already set up near textParams for this purpose, so the fix is to use it instead of making new parameters. For analytics, the activity overrides onStop and onDestroy but not onStart. I am adding onStart to call GoogleAnalytics.getInstance(this).reportActivityStart(this). I still need to check whether onStop calls reportActivityStop, since the start and stop reports should come in pairs.

In onDestroy, if moreAppDialog is still showing, the window leaks. I will dismiss it, guarded by a null check because the dialog may never have been created. A test should confirm that the icon uses iconParams and that destroying the activity while the dialog is open does not leak the window.